Several identifiers in the ring-finding and molecule code are misspelled or break Java naming conventions. Examples are a lowercase comparator class name, a "Weigth" helper, a "Peview" accessor and a "moveto" method. They make the API confusing to read and call. Please correct these names consistently across the codebase.

AbstractRingFinder sorts allRings with an inner class named weightComparator, which goes against the rule that Java class names start with a capital. It also exposes a protected helper getWeigth that sums ring weights, and the name is a typo. Renaming them to WeightComparator and getWeight leaves behaviour alone. The sort order and the summing logic stay as they are. Because getWeight is protected, subclasses use it. MinimalCycleBasisFinderImpl calls it in both findMinimalCycleBasis and findMinimalCycleBasis2, so those calls must change too, and I still need to check for any other subclasses.

I am doing the same cleanup elsewhere. getAllPeviewElements becomes getAllPreviewElements on the Molecule interface and in MoleculeImpl, and moveto becomes moveTo. Every caller of these has to be updated, which means a project-wide search, because an interface method rename breaks every implementor and caller until they match. A plain rename is better than deprecated aliases here, since keeping the misspelled names alive would defeat the cleanup. A test only needs to confirm everything compiles and the ring-finder results are unchanged.